When the system kills the process and re-creates the connection service because it returned START_STICKY, the service comes back with no intent and no session. It still grabs the wake lock and keeps running, draining battery for nothing. A re-created service with nothing to hold should stop itself and not take the lock.

Today onStartCommand tries startForeground. If that throws, it calls stopSelf and returns START_NOT_STICKY. Otherwise it always calls acquireWakeLock and returns START_STICKY. START_STICKY means that after a kill the system re-creates the service and calls onStartCommand with a null intent. By then the session is gone, so there is nothing to keep alive, yet the wake lock is taken anyway. My fix is to check for a null intent right after the foreground call and, before acquireWakeLock, stop itself and return START_NOT_STICKY. I keep startForeground first, probably because a foreground-started service is expected to call it promptly even if it is about to stop. I could instead return START_NOT_STICKY on every start, but then the system would never restore the service. I keep sticky behaviour for real starts and make the restart path harmless. I also update the doc comment to describe this.

The test builds a fresh service with Robolectric and calls onStartCommand with a null intent. It should check that the service stopped itself and that the latest wake lock from ShadowPowerManager is not held.